The pairing dialog and related Bluetooth device code compare against bare integers. Pairing mode 2 means passkey confirmation, pairing state 2 means a pairing is in progress, and 0xFF000000 is the fallback device class used when it cannot be read. A reader has to guess what each number means, and the same values appear in several files with no shared definition, so they can drift apart. I want these checks to use the named values the Bluetooth API already defines, or defines alongside this work. Behaviour must stay exactly the same: the same layouts, the same dialog handlers, and the same pairing answers at the same times.

Today `PairingDialog` picks both its layout and its subclass by switching on `pairingMode` with a literal `case 2`. That case gives `pairing_passkey_confirmation` and `PairingDialogPasskeyConfirmation`, and every other mode falls to the PIN layout. The click and cancel paths send the user's answer, or cancel, only when `Bugs.isBeforeEclair()` is true or `device.getPairingState() == 2`. When `getDeviceClass(true)` throws, `show` builds `new DeviceClass(0xFF000000)`. The numbers work, but the Javadoc on `show` and the comment above the state check have to spell out what 2 means. The same fallback class also turns up elsewhere. The device list item builds it as `0xFF000000`, and the device bank stores `-16777216`, which is the same bit pattern as a signed int, so nothing enforces that they agree.

My plan is to use the named constants from the Bluetooth API. That means `IRemoteDevice.PAIRING_PASSKEY_CONFIRMATION` for the mode, `IRemoteDevice.PAIR_PAIRING` for the in-progress state, and `DeviceClass.EMPTY_COD` for the fallback class. I'm not adding a private constant inside `PairingDialog`, because that would just be one more copy. These values belong to the device interface, and the list view and device bank need them too. For the switches to compile, the constants must be compile-time `static final int` values, and they must equal exactly 2, 2 and 0xFF000000. Otherwise the mode dispatch, the state gate and the stored or displayed fallback would change without any warning. I should check the API definitions before relying on them.

At the same time I'll rewrite the `show` Javadoc so it names the constant instead of "2". The comment above the state check still says "getPairingState() is 2", and I should probably bring it in line too. The list item's pairing-icon switch can use `PAIR_PAIRED` and `PAIR_NOT_PAIRED` in place of 1 and 0. In the device bank, the bare `0` mode passed to `getSharedPreferences` reads more clearly as `Context.MODE_PRIVATE`.

A test should pin the constant values: passkey confirmation equal to 2, pairing-in-progress equal to 2, and the empty class of device equal to 0xFF000000 (or -16777216 as an int). It should also confirm that mode 2 still yields the passkey-confirmation layout and subclass, and that any other mode, such as 0 or 1, yields the PIN layout. On Eclair or later, the dialog should answer or cancel only while the pairing state is in progress.